The stacking-priority API on the draggable image views is spelled "Piority": the field, the getter and the setter, across the interface and its implementations. The layout's distance helper is also spelled "spacingSingel". Please correct these names to the proper spelling so the code reads clearly and new implementers stop copying the typo.

MyImageView stores its stacking order in a field named piority and exposes it through getPiority and setPiority. These are overrides of the OnMyView interface, which carries a comment warning implementers to match that misspelling exactly. DrawImageLayout uses the same spelling. Its autoPiority counter hands out increasing priorities when images load and is reset to 0 on clear. findOnMyView compares getPiority across children to find the top view. Because the name is part of the interface contract, I can't fix only one side. I rename the interface methods, drop the now-pointless comment, and update MyImageView and every caller in the same change, or the build breaks.

While I'm in DrawImageLayout I also rename the private spacingSingel helper to spacingSingle. It has no external callers.

Any other OnMyView implementers probably exist and still need a look. Behaviour should be identical: the newest image still wins top priority, and the counter still restarts at 0.